The version-check helper in SystemUtils is called packageName, but it returns the installed versionName. Anyone reading the update checks in SettingActivity and MainActivity would think they compare the server's appVersion against the package name. The helper and every call to it should be named for what they actually return.

SystemUtils.packageName reads the PackageInfo and returns its versionName, or "" when the info or the name is missing. Its Javadoc already says so. Both update checks compare the server's appVersion string to this value: getVersionSuccess in SettingActivity and the matching branch in MainActivity. The comparison is a plain equality, so any difference triggers the update dialog, not only a newer version. The only problem is the name. A reader would expect an application id back, and could reasonably suspect a bug in the comparison.

I rename the method to getVersionName and keep its body unchanged, so runtime behavior, including the "" fallback, stays as it is. I update both call sites and the comment in getVersionSuccess that mentions the helper. A project-wide search for any other callers of packageName is still needed. A small test should confirm that getVersionName returns versionName, and "" when it is null.